The faction record in the game model uses opaque field and method names: outIds, inIds, mode, delay, index, linkIn, linkOut and similar. Anyone reading the save/load test or the city screen has to guess that these mean generals, cities, the capital and action points. The names should say what they hold, so that tests and screens read plainly. Behaviour should stay exactly the same.

Unit keeps a faction's state. ownerId stays as it is. index is the ruler's id and feeds the label lookup in GameData.units. delay starts at 5 and works as action points: NewLordTest waits for it to reach 4 after a battle. outIds lists the general ids, and linkOut sets each general's level. inIds lists the city ids, and linkIn sets each building's owner. mode is the capital, which CityScreen already calls "the capital" in its comment. I am renaming these to rulerId, actionPoints, generalIds, cityIds and capital. The link methods become addGeneral, addCity, removeCity and removeGeneral.

This is a rename only. I keep the array-copy logic as it is, including removeCity keeping a lone last entry and removeGeneral assuming the id occurs once. Every caller has to follow. In this test, the snapshot and the restore assertions move to cityIds and generalIds, and the mutation step calls addCity(2). CityScreen and NewLordTest move as well. Other callers probably exist, and I will find them by compiling. The save format needs a look so that serialisation is not keyed on field names. The existing round-trip assertions should still pin the restored state unchanged.